The lesson flag-setting lambda still reads constants that are being renamed: `LessonMain.stable` and `PodTema.stable`. Those names will no longer resolve, so the build breaks. The class should compile against the new names while keeping each case's behaviour unchanged.

FlagSetter switches on clearFlag. Cases 0 and 1 read `LessonMain.stable` into a local. They then set isUp to FALSE and TRUE respectively. Case 4 reads `PodTema.stable` and sets isUp to FALSE. The local `stable` is never used, so the read has no effect on the outcome. Still, the reference has to resolve. PodTema's renames are moving these fields to descriptive names, `LessonMain.defaultLessonIndex` and `PodTema.INITIAL_INDEX`. Its doc comment already describes zero as the start of the lesson-building loop.

I could drop the dead reads entirely. Instead I'll just repoint them to the new names, which keeps the change minimal and mechanical. It also leaves any class-initialisation ordering exactly as it is. PodTema now builds `new FlagSetter(showDialog, 4)` for its dismiss lambda, so case 4 must keep clearing the flag. A test should check that each clearFlag value sets isUp as before: 0 gives false, 1 gives true, 4 gives false. I still need to check the other cases and any remaining uses of `.stable`.